The brand, branch, share and person pages need a few shared helpers that the utilities class does not provide well. Level badges are coloured on a 1-to-6 scale, but levels run from 0, with 5 and above as the top colour, which should be red. Setting a font by short name such as "hel" only picks a system family; it should use the app's bundled font file, and a missing file must not crash the page. The brand and branch pages also need the distance from the user's last known position to a "lng,lat" point, and an evaluation badge from a numeric score (1 good, 0 normal, -1 bad).

Today getLevelColor indexes a six-entry table with level - 1, clamped to the table. It treats level 1 as the first colour, so level 0 and level 1 both come out grey, and the top entry is orange. The new pages count levels from 0 and want red for 5 and above. I will index by the level itself, clamped between 0 and the last index. I will also replace the palette: grey, light green, green, blue, a teal green (0xff00b26a) and red. A negative level still falls to grey. I will build the table inside the method instead of keeping a static field. Nothing else uses that field, so I can drop it.

setFont currently calls Typeface.create with "sans-serif" for "hel" and uses any other name as a system family, so the font never matches the bundled design. I will load "fonts/" + name + ".ttf" from the assets. Typeface.createFromAsset throws a RuntimeException when the asset is missing. I will catch that and leave the view's current typeface, so a page never crashes over a font. I considered a check on the asset list first, but the catch is shorter and covers a corrupt file too. The method does not cache the typeface, so every call reads the file again. That is fine for a few headers, but if it turns into a list-item call, I may want a cache.

For the brand and branch pages I need distanceToCurrent(chinaLoc). It reuses the existing getLatLngFromCoodinateLoc and distanceOfTwoPoints, with MyApp.lastLocation as the origin, so the format stays the same as the distances shown elsewhere. MyApp.lastLocation can probably be null or empty before the first location fix. I still need to check how getLatLngFromCoodinateLoc handles that, and whether MyApp is already imported in this file. The evaluation badge becomes an Integer overload of getEvaBackgroundId that maps 0 to "normal", negatives to "bad" and positives to "good". It then calls the String overload, so the drawables stay defined in one place. A null Integer passes a null String. The ternary's type is String, so that resolves to the String overload and not back into itself. I still need to check what the String overload returns for null.

checkTokenIsEmpty and showSoftInput do not change. I am only moving them up next to the keyboard helpers they sit with. hideFragment keeps its behaviour: it does nothing when getFragments() is null and hides every non-null fragment in the given transaction. I am only rewriting it with braces. The old section header gives way to one for the brand, branch, share and person helpers.

Other code moves along with this. ApiClient regroups the summary, review, score, vote and feedback calls and gains brand, brand-info and branch calls. ApiParams regroups the vote and feedback bodies and gains brandInfoParams, brandReviewsParams, branchParams and brandCollectionParams. The share page gets a vote task that stores the returned ReviewModel through MyApp.addStatus. Any caller that passed level values assuming the old 1-based scale will change colour, so callers of getLevelColor and getLevelBg need a look.

A test should pin these down. getLevelColor(0) and getLevelColor(-3) return grey, and getLevelColor(5) and getLevelColor(9) both return red. The Integer getEvaBackgroundId returns the same ids as "good", "normal" and "bad" for 1, 0 and -1, and matches the String overload for null. Any positive value maps to good and any negative one to bad. An instrumented check should show that setFont with a name that has no asset leaves the TextView's typeface unchanged and throws nothing.